GameCore's static field holding the running BallGame is being renamed from the misleading menuRoot to ballGame. The reflective test helper in Phone still reads and writes BallGame fields through the old name, so the tests that rely on it will break until it follows.

Phone.ball and Phone.setBall reach the running game reflectively. They fetch GameCore's static menuRoot and then read or write a named field on it as a BallGame. The name lookup is a plain string, so the compiler does not catch the rename. After the rename, get("GameCore", "menuRoot") no longer resolves, and every test that goes through ballNumber, ball or setBall fails at runtime rather than at build time.

The fix is only to point both helpers at "ballGame". I am not adding a fallback that tries both names, because the old field is gone and keeping both would hide a future drift. ballNumber depends on ball, so it follows without any edit. LevelRulesTest has the same string lookup and already uses "ballGame". The other renames in this batch are timeLeft, project, screenBack, screenTitles, fontSpacing and levelLoaded. Any string-based test lookups of those old names probably need a look too. The existing tests that call ball and setBall already cover this once they run green.